In the generic QR code flow, when the first-part debit request fails with a communication error, the flow goes to the shared communication check. When communication is confirmed, it then continues along the non-debit path instead of returning to QR code polling. The debit error path should recover into consulting the QR code, as the debit success path does, so debit transactions complete correctly.

Today solicita1FDebito forwards SUCESS and UNECESSARY to consultaQrCode, but its ERRO outcome goes to verificaComunicao1F. That action is shared. Its ERRO forward goes back 1 step and its ERRO_RETURN_AC goes back 6, and its SUCESS target belongs to the non-debit branch. So after a communication check on the debit path, the flow probably lands somewhere that does not apply to debit. The root cause is that one verification action serves two callers that need different continuations. Action forwards are static, so the action cannot tell who called it.

I could change verificaComunicao1F's SUCESS target directly, but that would break the other caller. Instead I'll add a separate action, verificaComunicao1FDebito. It uses the same MicVerificaComunicacaoCTF class, sends SUCESS to consultaQrCode, and keeps the same ERRO (1) and ERRO_RETURN_AC (6) forwards. Then I'll point solicita1FDebito's ERRO at it. One thing still needs a look: the numeric forwards look like relative step counts. If they depend on the order actions are registered, inserting a new action right after verificaComunicao1F could change what they resolve to. I need to check how the framework interprets them.

A test should pin down two paths. First, a debit request returning ERRO followed by a successful communication check ends up in consultaQrCode. Second, the non-debit path through verificaComunicao1F behaves as before.